The square editor can only square the whole picture it was opened with. There is no way to crop from it, so a user who wants one part of a photo, such as one subject in a wide shot, has to crop somewhere else first and then reopen the editor. From the square screen, the user should be able to open the app's existing crop screen on the same picture. The chosen region should then become the square's picture, on the usual blurred background and at the current blur intensity.

Today SquareActivity reads the "path" extra, decodes the picture, and rotates it upright with ImageUtils.rotate according to its stored orientation. It then builds squaredBitmap from sourceBitmap with createSquaredBitmap and the current blurIntensity. Once the screen is set up, nothing replaces sourceBitmap. The rotated picture is used once and never kept anywhere a later step could cut from it.

The crop screen already exists as com.beldetra.ninecut.core.ui.common.activity.CropActivity, and BitmapLoadTask already knows how to turn a crop result into a bitmap. That task takes the activity, a path and an ActivityResult, and reaches back into the activity for a selector string, an IO scope, the background bitmap and a place to put the crop. It then calls applyBitmapPreview. So the job on this side is to give SquareActivity that surface and wire the round trip. I probably need to re-check BitmapLoadTask's imports after its move so it still finds AppConstants, ImageUtils and AppLog.

For launching, I'll use registerForActivityResult with StartActivityForResult instead of the older startActivityForResult and onActivityResult pair. The launcher has to be a field so it is registered before the activity starts. I'll address CropActivity by class name with setClassName. I'll pass the original "path" and the type "request_image_type_crop_from_square". When the result is RESULT_OK and carries data, I set currentSelector to that same type and build a BitmapLoadTask from the returned "path" and the result. Because task.run is a suspend function and this file is Java, I start it through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties it to the activity's lifetime. The ioScope on Dispatchers.getIO() is for whatever heavy decoding the task chooses to do off the main thread.

So that crops are cut from what the user actually sees, I store the rotated source in bgBitmap right after rotation, inside the same try block. If decoding throws an IOException, bgBitmap stays null, and that is the case the task will have to cope with. applyBitmapPreview prefers croppedBitmap when the task has set it and falls back to the bitmap passed in. It returns early if both are null. Since it may be called from an IO thread, the assignment to sourceBitmap, the rebuild of squaredBitmap with createSquaredBitmap(sourceBitmap, 999, blurIntensity), and setImageBitmap all go through runOnUiThread. Replacing sourceBitmap also means later blur changes re-square the crop rather than the original. A cancelled crop, or one with no data, leaves everything as it was.

The crop button, R.id.button_crop_square, gets its click listener next to the existing cancel handler. The layout needs to have that id, so I should check it does. ImageUtils picks up loadBitmap and loadBitmapScaled, and AppConstants gets maxDimension, which the task can use to decode the returned file.

A Robolectric test should open the square editor on a picked image and click the crop button. It should assert that the next started activity is CropActivity with type "request_image_type_crop_from_square". It then feeds back a RESULT_OK intent with the same file path and a rectangle given by "left", "top", "right" and "bottom" extras. Because the work hops to IO and back, the test has to poll, sleeping briefly and idling the main looper, until the square's width changes. It should then pin the width at 100 and check that a pixel inside the cropped area is blue. That proves the crop, not the whole picture, became the square.